SystemCompat still uses an older name for the network state monitor's state-reporting call, and it reads the configuration's font weight adjustment through an indirect helper. It should follow the monitor's current naming and read the adjustment straight from the configuration, so font weight results stay the same.

The telephony callback unregister path catches a RuntimeException and reports state 5 to the listener through NetworkStateMonitor.dispatchState. DisplayInfoCallback reports its states (10 or 5) through the same entry point. Both callers have to move together to NetworkStateMonitor.updateState, or one of them is left calling a name that no longer matches the monitor. I'll also check that the monitor's method has the matching listener-and-int signature. The state values, and the comment that a failed registration shows up as 5, stay as they are.

In the font weight code, Assertions.fontWeightAdjustment(configuration) is called twice, once for the check and again when the weight is computed. The code already returns null below Build.VERSION_CODES.S, so reading configuration.fontWeightAdjustment directly is fine. That is simpler than keeping a wrapper, and Assertions is still used elsewhere for fail. Behaviour should not change. Integer.MAX_VALUE and 0 return null, and a null input returns null. Otherwise the result is weight plus adjustment, clamped to 1..1000. A test should cover 400+300 giving 700, 900+300 clamping to 1000, and the undefined or zero cases returning null.